The D2ControlPanel method that collapses the panel (Chinese comment "收起面板") is named show(). That reads as the opposite of what it does and invites misuse next to hide(). The method should carry a name that says it collapses the panel, and every caller should use that name.

The method currently called show() is documented as 收起面板, "collapse the panel". Like hide(), it acts only while showing. It returns early if !showing, uses the animated dismiss, hides the button, and resumes the controllers rather than detaching them. Callers such as OverlayMenu's restore path and the several deselect and placement-finished paths in AcsD2OpenglView call show() precisely to collapse the panel. Anyone reading those sites would assume the panel appears. I'm renaming the method to collapse() and leaving its body alone, so the behaviour stays the same.

The comment near the controller attach code and the one in layout() about clearing the showing flag both refer to show(), so they should say collapse() instead. Every call site in OverlayMenu and AcsD2OpenglView has to be updated. Any other callers, including reflection or XML bindings if there are any, still need a search. No new logic is involved, so tests only need to confirm that calling collapse() while showing dismisses the panel and that calling it while hidden does nothing.